The main activity's data binding class, ActivityMainBindingImpl, refers to a LiveData type by the unclear name `x_2`, imported from androidx.lifecycle. The binding classes should use the real lifecycle type names so the code reads clearly and builds against the actual library. The sibling binding classes have the same problem and should be fixed the same way, so they stay consistent.

Right now ActivityMainBindingImpl imports `androidx.lifecycle.x_2`. In onFieldChange it casts the observed object to `x_2<Boolean>` for local field 0 (videoring) and field 1 (isStart), then hands it to onChangeLiveData0 or onChangeLiveData1. Those handlers take the same `x_2<Boolean>` parameter. The name is unclear, and the lifecycle library probably has no class by that name. The handlers act like the mutable LiveData fields they watch, so MutableLiveData is the right type.

I'm only replacing the type name in the import, the two casts and the two handler signatures. The switch on localFieldId and the fieldId 0 dirty-flag logic stay as they are. One alternative is to widen the type to LiveData. I'm not doing that, because the other binding classes (VeItemAction, VeItemCheckableAction, PeItemSkitchAction, PeItemIconAction, FragmentFiles) get MutableLiveData casts too, and the types should match across all of them. I still need to check that the fields in ActivityMainBinding are really declared as MutableLiveData, or the casts will fail at runtime. The key check is that the module compiles. A small test should confirm that a change to videoring or isStart still marks the binding dirty.